Several comments in the player view refer to methods called C() and g(). Those names tell a reader nothing, and nobody can find them when reading the listener code, so the notes on streaming flags, suppressEvents, seekTo, setSourceFromVideoURL, the controls toggle and lastPlaybackState point at nothing useful. Please make these comments name the real player callbacks they describe, so that someone tracing why a READY is consumed or a window change is reported can follow the explanation. Behaviour must not change. Related comments in the camera view that name callbacks should be brought in line too.

The view implements Player.EventListener and keeps a set of flags that the listener callbacks read: sourcePending, seeking and suppressEvents decide how a READY state is handled, and lastPlaybackState, set from player.getCurrentWindowIndex() just before prepare, is what the position-discontinuity path compares against before it reports to setRotation. The Javadoc and inline comments that explain these flags describe the READY handling as happening in C() and the window-index comparison as happening in g(). Those labels are unclear and probably match nothing a reader can search for, which defeats the purpose of comments whose whole job is to say where each flag is consumed.

The listener methods this behaviour lives in are the standard callbacks, onPlayerStateChanged and onPositionDiscontinuity, so I name those directly. I considered renaming identifiers or restructuring the flags instead, but the code itself does not need to change. The fix is to make the prose point at methods that exist. That keeps this a comment-only edit with no risk to playback. While I am in the showLoadedState comment I shorten "player.setPlayWhenReady(true)" to "setPlayWhenReady(true)" and rewrap it, and I rewrap the lastPlaybackState note because the longer method name pushes it past the line width. I leave the wording of what each comment claims otherwise as it is. I do not take this as a chance to rewrite the descriptions. Whether every claim still matches the callback bodies needs its own look.

The camera view has the same kind of drift. Its comments about the record-queueing flag, onAspectChanged and the tick timer name callbacks that should match the current listener interface. So I update the method names there too: setRotation, onData, findNextRecordAfter, setSpeakerOn and setMute. I should also check the remaining files for other stale references to C() or g() so that one reading of the code stays consistent across classes.

There is nothing for a runtime test to pin down, because no executable statement changes. The checks that matter are that the project still compiles, and that a search for "C()" and "g()" in comments across the affected classes comes back empty. I also want to confirm that onPlayerStateChanged and onPositionDiscontinuity are indeed overridden in this class, so the comments do not end up pointing at names that are just as hard to find.